CallbackAdapter and the similar adapter, provider and handler classes across the app use unclear one-letter method names (a, b, h, w) where the Observer, FunctionAdapter and Kotlin function interfaces expect their standard names. The methods should carry those names, so the classes read clearly and line up with the interfaces they implement.

CallbackAdapter wraps a Function1 and implements Observer and FunctionAdapter. Right now it exposes the wrapped function through a() and forwards values through b(), which invokes the function. equals and hashCode both go through a(). equals also calls a() on the other object after casting it to FunctionAdapter. I am renaming a() to getFunctionDelegate() and b() to onChanged(), the names those interfaces use. Only the names change: equals still compares the wrapped functions with Intrinsics.areEqual, the hash still comes from the wrapped function, and onChanged still invokes it.

The same rename has to happen everywhere else at once, or the cross-class equals and the interface overrides stop lining up. FunctionObserver needs the same two renames. The Kotlin ObserverCallback switches from a functionDelegate property to a getFunctionDelegate() function. The Function0 and Function2 lambdas rename a() and h() to invoke(). Calls to w and to the launcher's a move to registerForActivityResult and launch. A test should pin down that two adapters around the same function are equal and hash alike, and that onChanged forwards its value.